The game screen class no longer matches the actor classes it drives. The shared actor base and the fighter class now use different names for their fields and setup method, and the old effect class has been replaced by the blinking sprite class. The screen code still uses the old names, so the project does not build. Every place that reads or writes actor and fighter state needs to use the current names. Behaviour must not change: which actors are drawn, the blinking entrance, respawning, scoring, the HUD icons and reuse of fighter slots.

Right now GameView talks to actors through names that the actor classes no longer have. It tells actors apart by `hand.phase`: 0 is the player, 1 is an enemy fighter, and only 2 and 4 are drawn among the rest. It treats `active == 1` as "finished" in both processDeaths and the fighter pool search. It checks `actState == 11` for the blinking entrance and for awarding score. It indexes personStats and iconRects by `id`. It starts fighters with `setup(...)`, and it types primaryEffect and secondaryEffect as `Effect`.

The other classes have already moved on, and their own code shows the new mapping. FallingPiece now sets `ceilingIndex = 2` where GameView expects the drawable kind tag, so the kind tag is `ceilingIndex`. BlinkSprite and FallingPiece both write `phase = physicsState`, so `phase` now holds what GameView called `active`. Fighter indexes `world.personStats` and `personImagesSmall` by `moveState`, so the person index is `moveState`. The entering state that GameView calls `actState` becomes `platformIndex`, matching the name Fighter uses when it checks sceneController. The effect slots become `BlinkSprite`, and the fighter initialiser is `init`, which is probably the method whose body Fighter shows loading parts from personStats.

I rename at each use in GameView rather than adding alias fields or a forwarding `setup` on Hand. An alias field would be a second copy of the state, and it would drift out of sync. For example, GameView reading an old `phase` while FallingPiece writes `ceilingIndex` would stop pieces from being drawn. The trap is that `phase` still exists but now means something else. A mechanical search-and-replace of `phase` with `ceilingIndex` has to happen first, before `active` becomes `phase`. Otherwise the finished check in processDeaths and the pool scan would end up testing the kind tag.

The cases to get exactly right are these. In processDeaths, the outer test becomes `phase == 1` (finished). The player branch becomes `ceilingIndex == 0`, and it clears `playerFighter.phase = 0` and restores hp from `personStats[moveState][8]`. The enemy branch becomes `ceilingIndex == 1`. The boss comparison uses `moveState` against `currentMoves[0][0]`. The score rule becomes `platformIndex == 11` adding `personStats[moveState][9] * 10`. The actor insertion search keeps looking for kind 4 through `ceilingIndex`. updateActors skips kind 0. collectActiveIds filters kind 1 and records `moveState`. handlePlayerInput switches on `platformIndex`. Several comments still use the old words ("active flag", "actState 11", "Phases 0 and 1"). They still describe the right values, but they are worth a look so readers are not confused.

The other files also read GameView members under names such as personStats, stateTable, stateTransitions, attackTable, weaponLocations, poseFrames, attackBoxes, characterBoxes, connects, viewLeft, viewRight, boxesOverlap, smallScreen and showTips. I still need to check that GameView declares each of these with matching types, because the Fighter, FallingPiece and Hand code will not compile otherwise. Any remaining references to `Effect`, `setup`, `id`, `actState` or `active` elsewhere in the project need the same treatment.

A test should first confirm that the project compiles. Beyond that, it should cover the following:
- A falling piece (kind 2) is rendered.
- A fighter in state 11 is drawn only when `enterIndex % 4` is 2 or 3.
- A finished enemy in state 11 adds `personStats[moveState][9] * 10` to score.
- The player losing a life gets hp from column 8 and has `phase` reset to 0.
- The fighter pool reuses the first slot whose `phase` is 1.
- The HUD icons pick their iconRects row by `moveState`.